Several names in ScrollHeaderFrameLayout say something different from what the code does, and that misleads anyone reading the paging code. The flag that limits the neighbouring-page sync to once per scroll-state change is called mHasResetFooterHeight, yet it has nothing to do with footer heights. A plain local variable carries the m field prefix. The bindData parameter is called fragmentList, but it is the label data object and not a list. I want these names to match what they hold, with no change in behaviour, so the paging and sync logic is easier to maintain.

ScrollHeaderFrameLayout keeps a boolean that onPageScrollStateChanged sets to false. The first onPageScrolled call after that sets it back to true and aligns the pages at position-1, position and position+1 with the header's current scroll, so a page dragged into view does not jump. The field's own comment already says it ensures neighbouring pages are synced once per scroll-state change. Its name, mHasResetFooterHeight, says footer height, which sends a reader looking for footer logic that does not exist. I'm renaming it mHasSyncedPages so the name matches the comment and both places that use it.

The constructor builds an InterceptFrameLayout, adds the ViewPager to it and adds it to this view. It stores that view in a local called mContainerView. The m prefix marks fields elsewhere in the class (mViewPager, mHeaderLayoutFinish), so the local looks like a field being shadowed. Renaming it containerView removes that confusion. I could make it a real field instead, but nothing outside the constructor needs it, so a local is the right scope.

The bindData parameter fragmentList is a ShortDramaChannelInfo.ShortDramaDataInfo. The method passes it to the adapter's setData and sets the offscreen page limit from its getTagList().size(). It is the label data, not a list of fragments, so labelData is accurate. That also matches the mLabelData field and label parameter that HeaderFloatLayout.bindData uses for the same type. The javadoc stays valid: setViewModel must still run first, and the offscreen limit still equals the tag count.

Nothing public changes apart from a parameter name, which does not affect Java or Kotlin callers using positional arguments. Still, I'll check for any Kotlin caller that passes it by name. The same cleanup is happening in the neighbouring short-drama files (SingleHWButton, ShortDramaChannelModel, ScrollHeaderView, the fragment's layout params), so this file should follow the same convention. No new test is needed because behaviour is unchanged. If any test touches this class, it should still confirm three things: a scroll-state change re-arms the sync, only the first onPageScrolled after it runs the sync, and bindData sets the offscreen limit to the tag count.